The search screen code keeps several throwaway local variables that exist only to be used once. One is the oddly named lz_strength in the trending-users loop, and the others are one-letter or misspelled char holders in the keyword handlers. They make the code harder to read. Remove them, with no change in behavior.

In the trending loop, the code fetches the username from trendingList.get(i) into a local named lz_strength. Its purpose is unclear from the name, and its only use is to store the value into ConstData.trendingUserNames[i]. In the user-search handler, the first character of the keyword goes into mCharcter just to compare it with '@'. The post-search handler does the same with a variable y compared with '#'. None of these locals is read again, so I can inline each one: assign getUsername() straight into the array, and compare user.charAt(0) directly in the if conditions.

The behavior has to stay exactly the same. That includes the existing edge case: charAt(0) on an empty keyword still throws, just as it did before. Guarding against that would be a separate fix, so I leave it out here. A test should check that the trendingUserNames entries still match the trending list's usernames. It should also check that a leading '@' or '#' is still stripped before the search task starts.